On the catalog search screen, when one search finds a cross-reference match and a later search fails to reach the server, the app can reopen the earlier match as if it were the new result. A failed request should give the usual no-data outcome and open nothing, so users are never shown a stale product for a part number they did not find.

The search activity probably keeps the last successful result in a field. On a network error, the response path still sees that leftover value and navigates to TorlelioCrossReferenceActivity with it. The fix belongs in the activity, which still needs a look. The previous result has to be cleared when a new request starts, or the failure path has to ignore it. It should not be handled by special-casing the navigation call, because clearing at the start of a request also covers a later empty response.

The existing test already checks the no-data case from a clean state. I extend it to cover the sequence that exposes the bug. I pick "Acme Wiring", search "AW-2315", and confirm the match opens TorlelioCrossReferenceActivity. Then I search again while the request cannot be served. The tests probably route HTTP through the stub via http.proxyPort. To force a real connection failure, I point that property at a port from a ServerSocket(0) that has already been closed. I restore it to stub().port() in a finally block so later tests are unaffected. After the progress bar disappears, no further activity should have been started.